The folder field named `remotePath` on `MailFolder` and `FolderLocator` does not hold a path. It holds the hierarchy separator of the folder's server name, and the database column it is stored in is `server_name_sep`. The misleading name invites misuse and makes the recipient tree code confusing to read. The field and its accessor should be named for what they actually hold, with behaviour unchanged.

`MailFolder` and `FolderLocator` each keep a `remotePath` string, which the constructor turns into "" when it is null. `getRemotePath()` exposes it. Every consumer treats this value as a separator. `RecipientNode.splitPath` reads it into a local called `separator` and splits the server name on it. `FolderCache` writes it to the `server_name_sep` column. The name is simply wrong, and the javadoc on `buildRecipientTree` already has to explain that `getRemotePath()` is the separator. I'm renaming the field, the constructor parameter and the getter to `separator` / `getSeparator()` in both classes. I'm also updating the javadoc that mentions "path": the null-to-"" note, and the `equals` note that lists what identity ignores.

This is a pure rename, so the null handling, the argument checks and the column names all stay as they are. No schema change is needed. Call sites have to follow: the two `MailFolder` constructions and the two content-values builders in `FolderCache`, the `FolderLocator` replacement in `ImapMailServerAccess`, and `RecipientNode`. A search for remaining `getRemotePath` uses will catch any I miss. A test should confirm that a null separator still reads back as "" and that a folder like "a/b" with separator "/" still splits into a parent and a child.